The test helpers have two ways to bring up a network in Robolectric. One only grants the INTERNET capability. The other, in the media test support, also marks the network validated and notifies the listeners. Tests mix the two freely. Separately, both the listening test and the settings test repeat the same steps to download a lesson: tap the Home row's download button, wait for the service start, then run the download service. I want a single, complete way to connect and one shared way to download a lesson, so these tests stay short and consistent.

Right now MediaTestSupport.connect builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network through the ConnectivityManager shadow, and calls onCapabilitiesChanged on every registered callback. TestSupport.allowNetwork only adds INTERNET and sets it, without telling anyone. The download manager probably waits for VALIDATED, and listeners need to hear about the change, so allowNetwork is the weaker of the two. The fix is to make allowNetwork do the whole job (add VALIDATED and notify the callbacks) and remove connect. Then there is one helper, and tests that call allowNetwork get a network the downloader accepts. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave this file. Any other callers of allowNetwork now also fire callbacks, and that still needs a quick check.

For the download, ListenTest and SettingsTest each find the downloadButton in homeRow, call performClick, and then use waitFor on nextStartedService of the Application shadow. After that they build MediaDownloadService with that intent and call create().startCommand(0, 1). I'll move this into a MediaTestSupport.download(activity, title) that returns the start intent. That way ListenTest can still assert that the component is MediaDownloadService, and SettingsTest can simply ignore the return value. Inside the helper I use check rather than assertTrue, so a missing service start still fails loudly without pulling JUnit into this support object. The context has to be cast to Application for the shadow. This needs the Application, Intent, View and MediaDownloadService imports here, and the now-unused ones drop from the two tests.

The tests themselves pin the behaviour down. ListenTest should still see the lesson become downloaded and play from the local copy. SettingsTest should still see NETWORK_UNMETERED as unmet and the download stay QUEUED.